The shop's UI tests press buttons and rows by calling click handlers on views directly, so they pass even when the view is off screen, hidden or never drawn. Some also click a row built on the side from the adapter instead of the row the list actually shows, and some only pass because one test forces an unusually tall screen. The invoice tests should press only what a user could actually see and touch: rows scrolled into view, the real laid-out list rows, and dialog buttons. They should still pass at the normal screen size, so the suite catches layout and visibility bugs.

Right now this test class presses views with performClick. Its click(Activity, int) helper, the loop that finds an entry in rv_other_info, and the two tv_btn_send presses in the mail dialog all do this. performClick runs the listener no matter whether the view is attached, visible or enabled. The loop over rv_other_info also calls findViewHolderForAdapterPosition(k) for each adapter position in turn until one matches. That only works while every row is laid out, and it returns null for rows below the fold. In the invoice-title case, the list item is built with titles.getAdapter().getView(0, null, titles), which is a fresh view that is never attached to the ListView, so the test clicks something the user never sees.

I want every press to go through one shared tap helper instead of performClick. It is probably in the base test class, since this class extends ShopTest. The idea is that a press fails when the view is not on screen and usable. I also want a show step that lets the screen lay out. Inside the rows loop I scroll to position k and show before asking for the view holder, so long lists work at the default screen size and not only on a tall one. For the title list I call show and then use titles.getChildAt(0). That is the first row actually drawn, and it is position 0 only because the list has not been scrolled. I could keep calling getView and attach the result by hand, but that would still be testing a copy instead of the real row.

The same switch is needed in the other test classes that press things, such as the order, cart and refund tests. Their row helpers scroll before looking up a row, so the cart test's forced "+h1000dp" qualifier can go. The category press keeps its short idleFor(50 ms) wait, because the list draws the choice on its next frame.

The tests should pin down that every invoice flow still reaches the same results with real presses. The tax number 913301001234567890 is filled in from the chosen title. The bad address lin.example.com gets the "请输入正确的邮箱地址" toast, and a valid address gets send_sucess. The category reads "goods category". Entries further down rv_other_info are found by scrolling, not by a null view holder.